When a solid colour is picked as the text editor's background, the listener fetches and null-checks the background image view three times under three throwaway names. Please tidy this into a single clearly named local so the logic reads plainly, with no change in behaviour.

In the solid-colour branch, the listener sets `activity.backgroundName` to "0" and stores the picked colour in `activity.backgroundColor`. It then reads `activity.backgroundImageView` three separate times into `cl`, `atv` and `at`, runs `Intrinsics.checkNotNull` on each, and uses them to clear the bitmap, set the background colour and make the view visible. The field cannot change between those reads on the UI thread, so the repeated lookups and checks only add noise. One of them is also declared as a plain `View`, which hides the fact that all three refer to the same `ImageView`.

I'll read the field once into `backgroundView`, check it once, and make the three calls on it in the same order. The order matters: as the existing comment explains, the bitmap is cleared before the colour is set so an old image does not cover the colour. Behaviour should stay identical, including failing early if the view is null. A test should assert that after a colour is picked, the view has no bitmap, has the picked background colour, and is visible.